The "view as" popup on the set detail screen does not reliably switch that screen between list and grid layout, because it finds the fragment and calls it through unclear names. Picking a layout should save the choice and immediately re-lay out the open set detail screen.

Right now ViewAsPopup.onClick saves the chosen value with setViewAs and then looks up SetDetailFragment through BaseActivity's d().a(...), which is opaque. It then calls onViewAsChanged on the fragment. SetDetailFragment is being reworked elsewhere. It now reads its initial layout with getViewAs, and applyLayout(int) is the single place that swaps the layout manager. Layout 0 gives a LinearLayoutManager and anything else gives a GridLayoutManager with two or three columns. So the popup should go through the standard getSupportFragmentManager().findFragmentByTag with the class's simple name as the tag. It should call applyLayout directly, so there is no separate entry point that does the same work.

I keep the null check, because the popup may be shown when no set detail fragment is attached. applyLayout also guards on recyclerView being non-null, which covers a fragment whose view isn't built yet. I'm not adding a second path. The tag must match whatever tag the activity uses when it adds the fragment, so that lookup still needs a look. A test should choose grid and then list from the popup and check that the RecyclerView's layout manager type and the saved setting both change. The popup must dismiss in either case.